The SocialApi wrapper methods are named after URLs (getUrlPairAlt, getUrlDPair and similar) and not after the requests they send. Callers like SendChatTextTask can't tell what a call does without opening SocialHttpClient. The methods should carry the names of the requests they delegate to, with no change in behaviour.

Right now SendChatTextTask sends a brand buddy chat message (type 16384) through getUrlPairAlt and a click-to-chat message (type 65536) through getUrlDPair. For any other type it returns false before saving anything. The SocialApi doc comment even warns that the getter names differ from the requests they call. So the names hide what is going on, and the warning is the only guard against misuse.

I'm renaming the SocialApi methods to match their callees, for example getVersion, getLastNotice, getRoomList and getPostList. Here that means sendBrandMessage and sendClickToChatMessage. I'm not adding new methods alongside the old ones. I'm doing a straight rename in a single step and updating every caller with it. That includes ChatJobQueue's resend path and its comment, plus the other tasks that call these methods. The doc comment that warned about the mismatch gets rewritten to say the getters are named after the requests they call. Branching, arguments and return handling stay exactly as they are. A test should check that each message type still reaches the same underlying request, and that unsupported types still return false.